Pinning or unpinning a chat is announced by a repository that does not implement the provider the chat list reads. The pin status provider declares Boolean values while pinning actually announces a pin time, and the chat events code only compiles through a cast. Pin events should carry the chat jid and its pin time end to end.

`ChatPinStatusRepository` stores the current time as a chat's pin time, or 0 on unpin. It announces each change on a public `pinStatusSubject` typed `Pair<String?, Long>`. `IChatPinStatusProvider.getPinStatusSubject()` declares `Pair<String, Boolean>`, and the repository does not implement that interface. `ChatEventsProcessor` forces the provider's subject into `Observable<Pair<String, Long>>` with an unchecked cast before building `ChatEvent.PinStatusUpdated`. Erasure lets that compile. But if anything emits a Boolean there, the destructured `pinTimestamp` fails only at runtime. The cast also hides that the declared contract and the emitted data disagree.

I'll make the interface speak `Pair<String, Long>`. The repository will implement it, with a private subject behind `getPinStatusSubject()`, and the cast in the processor goes away. I'm not keeping the Boolean form and converting, because the processor needs the timestamp for ordering. The jid becomes non-null in the type. `DispatchAction` reads the subject and notes that its jid may be null, so it has to move to the accessor and needs a look. How the provider is bound in DI also needs checking, so the processor gets this same repository instance. A test should pin that `pinChat` yields `PinStatusUpdated` with the stored time, and that unpin yields 0.